The tour histogram code, along with the chart and settings code, still casts every element taken from the tour's data set, the marker list and the device list to TrackPoint, Marker or CCDevice. These casts are redundant because the collections already say what they hold. They clutter the code and hide type information. Please remove them so the code reads cleanly and still behaves exactly the same.

In TourAnalysis the histogram switch reads each sample with a cast such as ((TrackPoint) tour.getDataSet().get(i)).getPulse(). It does the same for speed, which is scaled by 3.6 to km/h, for gradient, which is scaled by 100 to percent, and for power. The casts look like leftovers from when the data set was a raw collection. If getDataSet() is now declared with TrackPoint as its element type, they do nothing and only add noise. I need to confirm that declaration before I drop them; otherwise the calls won't compile. The same pattern appears in TourChart, on both the data set and getMarker(), and in Settings on CCDeviceManager.getCCDeviceList(). Those lists probably carry element types too, so I'll clean them up in the same pass.

I am not adding an explicit typed local variable or a helper. Calling get(i) directly keeps each case a single line and leaves the structure of the switch untouched. The scale factors, axis labels and bins = 50 stay exactly as they are, so nothing should change at runtime. There is no new behaviour for a test to pin down. A clean compile with no unchecked or redundant-cast warnings, plus the existing histogram output staying identical, is enough.